The shared booking flag `HRSContant.is16` records whether the guarantee option (`rdo_danbao`) was picked in step one, but its name says nothing about that. Readers of BookStep1, BookStep3 and the tests have to guess its meaning. Rename it so it reads clearly, with behaviour left exactly as it is.

Today `is16` is a public static boolean on `HRSContant`. BookStep1 sets it from `rdo_danbao.isChecked()` on both paths, the one to BookStep2 and the one straight to BookStep3. BookStep3 hides `panel_credit` when it is false and passes it into the reservation request next to the card fields. The name is unclear and hides that it means "the booking is guaranteed." I'm choosing a plain rename to `isGuaranteed` over adding a comment or a wrapper accessor, because every use reads or writes the field directly.

The field is public static, so each reference has to move together or the build breaks. That means the declaration, both assignments in BookStep1, the visibility check, the request argument and the comment in BookStep3, the reset in `AppDriver`, and the assertions in `BookingTest`. Other references probably exist elsewhere and still need a search. The test should keep pinning the same things: the flag is true after the default guarantee path and false after choosing `rdo_book1_rdo16`.